Several classes use a local variable called `temp` for values that have a clear role. In the Formula class it holds the cell found for the formula's range. These generic names make the code harder to read. Each local should be named for what it holds, with behaviour left exactly as it is.

In Formula, the branch that resolves a single-cell range builds page, column and row values from getRange(). It looks up the cell with findCell, either on the current page when the page number is 0 or on the page returned by getBook().getPageFromNumber. It returns that cell's getDisplayString(), or null if no cell was found. The local holding the result is named `temp`, which says nothing about it. Renaming it `cell` makes the null check and the return read naturally. The same clean-up is going into Page, Book, the QP7 export filter, CellPropertyMgr and NumericFormatMgr, so naming stays consistent.

This is a pure rename. The local's scope sits inside the one block, so no other members or callers are affected. I still need to check that no other `cell` already exists in that scope before I rename. Existing tests covering the display string from a range reference, including the null case, should pass unchanged.